The portal's Robolectric tests have no way to simulate a screen being destroyed and rebuilt from its saved state, as happens on rotation. Tests should be able to do this, so we can check that typed input and visible data survive a configuration change.

PortalTest's open helper builds an activity with Robolectric.buildActivity(cls, intent).setup(), waits with settle(300), and stores it in front. Nothing in the base class saves a screen's state and restores it into a fresh instance, so a test cannot check rotation behaviour. I'll add a helper that takes the current AppCompatActivity, fills a Bundle through Instrumentation.callActivityOnSaveInstanceState, and builds a new instance of the same class with the same intent using setup(state). Like open, it then makes that instance the front and settles. I'm passing the saved state into setup rather than going through Robolectric's controller recreate(), because front holds only the activity and not its controller.

The helper reuses screen.intent, so extras that the first launch depended on reach the new instance too. The old instance is never destroyed, so its observers may probably still be live, and tests should read only from what the helper returns. A test should type into an EditText, rebuild the screen, and assert the text and list contents are still there in the new instance.